The IFSC finder's bank, branch and state/city lists each carry their own copy of the same search filter. The copies differ only in which name they match and which list they update. It's a case-insensitive "name contains the text" match that also shows a "no results" label when nothing is left. Keep one filter that all the lists share, so the search behaves the same everywhere and any later fix is made once.

Today BankListAdapter.getFilter builds an anonymous Filter. It lower-cases the constraint with Locale.ROOT, treating null as empty. It keeps the BankInfo items whose non-null getBankName contains that text, and in publishResults it sets shownBanks, toggles noResultsText and calls notifyDataSetChanged. BranchListAdapter does the same on getBRANCH, and StateListAdapter does it on plain strings. I'll generalise the StateListAdapter version into a static generic nameFilter. It takes the full list, a Function giving each item's name, the no-results TextView and a Consumer that receives the matches. Each adapter then passes its own name getter and a small callback that assigns its shown list and notifies. StateListAdapter passes the identity function. I considered a shared base adapter, but the bank adapter is a RecyclerView.Adapter and the others extend BaseAdapter, so a static helper fits both.

The null-constraint, null-name, Locale.ROOT and null-noResultsText handling must carry over unchanged. This adapter then no longer needs the Locale import. A test should check that each list matches mixed-case substrings and skips null names. It should also check that "no results" appears only when nothing matches.